Frames in the ID-card OCR preview sometimes fail to be processed. When no ID-number callback is registered, the background task throws before decoding. When the camera preview is smaller than the fixed crop region, creating the cropped bitmap throws. Either way the frame is dropped. Each frame should still be decoded and written to the cache file whatever the preview size and whether or not a listener is set.

In the preview callback's background runnable, `changeToIdNum.getIdNum(data, mCamera)` runs unconditionally before `decode`. If no listener was ever set, the null reference throws. The surrounding catch only prints the stack trace, so `decode` is never reached for that frame. I'll guard the call with a null check so decoding still happens. Inside `decode`, the bitmap is cropped with hard-coded offsets and size (300, 171, 1136×684). `Bitmap.createBitmap` throws when that rectangle runs past the decoded image, which happens on preview resolutions smaller than about 1436×855.

Rather than picking new magic numbers or scaling the region, I'll keep the intended region and clip it to the bitmap using a `Rect` and `intersect`. If the region doesn't overlap the image at all, I'll fall back to the full bitmap so a valid crop is always produced. Large previews keep exactly the old crop. Tests should cover three cases: a small preview size no longer throws, a large one yields the 1136×684 crop, and a missing listener still leads to the cache file being written.